The string-backed constant classes, such as BreadCrumbSize, name their constructor and valueOf parameters inconsistently: s in some, el or type in others. The parameter should always say it is the constant's string value, so the generated classes read alike and stay easy to maintain.

In BreadCrumbSize the private constructor takes String s, assigns it to the value field and registers the instance in instanceMap under that key. valueOf(String s) looks the argument up in the same map and returns null when the name is unknown. The name s says nothing about the argument. Sibling classes like SortState and HorizontalAlign use el and type for the same role, and the mismatch makes these near-identical classes harder to compare. I am renaming the parameter to value everywhere. It is the name of the field it fills, and it is what valueOf matches against.

Inside the constructor the new parameter now shadows the field, so the assignment must become this.value = value. A bare value = value would leave the field null. instanceMap.put should still use the parameter. Behaviour must not change, including the null return from valueOf. A test should pin down that valueOf(x.toString()) returns the same instance x.